The view-binding classes look up their child views through a helper named d_2, imported from package a0. The name is unclear and says nothing about what the helper does. Every binding class across the app modules should use the standard view-binding lookup helper from androidx.viewbinding instead. That makes the generated-style code readable and keeps it consistent with the library the project depends on.

Right now FragmentLogbookListBinding.bind finds dropshadow, logbook_add_new_log, logbook_list and logbook_with_logbook_header with d_2.y(rootView, id). It casts each result where needed and breaks out of the missingId block on the first null. The labeled-block flow, the lookup order and the casts are all fine. Only the helper's identity is the problem, so I keep everything else and point the import and each call at androidx.viewbinding.ViewBindings. The method name y stays unchanged. I'm not renaming it here, so I still need to check that ViewBindings actually exposes y with the same signature, probably a generic return that lets the uncast View assignments compile.

The same swap has to happen in every binding that imports a0.d_2. That includes the com.jalrirel.two bindings, the premiumsell2, optionsdrawer and indicatorlibrary modules, and others beyond those. Otherwise a0.d_2 can't be dropped cleanly. Each of those modules needs the viewbinding dependency available. A test should inflate a layout missing one required id and pin down that bind still throws for the first missing id in lookup order. A complete layout should still bind every field.